The storage statistics loader walks two directory trees, the data directory and the app-data directory. The iterators for those walks are named fileWalkIterator and fileWalkIterator2. The names say nothing about which tree each one covers, which makes the code harder to read and review. I'd like each iterator named for the directory it walks. This should be a readability cleanup only: no change to how bytes, media or anything else is counted.

Right now the loader checks whether StoragePaths.getDataDir() exists. If it does, it walks that directory top-down with an F2.f_2 iterator and no depth limit. It adds up file lengths and counts jpg, jpeg and mp4 files as media. After that it walks getAppDataDir() the same way, adding only to totalBytes. The two iterators are fileWalkIterator and fileWalkIterator2. The "2" suffix carries no meaning, so a reader has to trace back to the constructor to see which tree a loop is reading. The loop variables already have clear names, file and appDataFile, so the vague iterator names stand out. I'll rename them dataFileIterator and appDataFileIterator so they match dataDir and appDataDir. The same kind of cleanup is going into MediaFileFilter, StockBatchCollector and CorruptedBackup, so the naming stays consistent across those files.

I considered going further, for example pulling the two walks into a shared helper or switching to a for-each loop. I'm leaving that out. The data-dir walk also updates mediaCount and other counts, while the app-data walk only adds bytes. Merging them would mean changing control flow, and this change is meant to be behaviour-neutral. Because both iterators are local, nothing outside this method should need to change. Each rename has to cover the declaration plus every hasNext and next call. Existing tests of the storage stats totals and counts should pass unchanged. A useful check is that totalBytes still includes app-data files and that mediaCount still ignores them.